Several profile fragments that parse group and meme JSON responses wrap every `getJSONObject` call in an explicit `(JSONObject)` cast. The method already returns a `JSONObject`, so the casts are redundant. They add noise and trigger "redundant cast" lint warnings. I want these parsing blocks cleaned up so they read plainly. Behaviour must stay exactly the same.

In TabProfileGroupsFragment the response loop pulls nested objects out of each `dataObj` for "group_info", "members" and "seen", and then the "row" object inside each. Every one of those six assignments casts the result of `getJSONObject` to `JSONObject`. That method's declared return type is already `JSONObject`, so the cast does nothing at runtime. It only clutters the code and draws IDE and lint warnings. Dropping the cast gives the same bytecode semantics: the same `JSONException` is thrown when a key is missing or is not an object, and the strings read afterwards (`gid`, `name`, the members count, `seen`, `type`) are unaffected.

The same pattern appears in TabProfileGroups_UserFragment and in TabProfileMemesFragment, where keys like "memes", "date", "votes", "check", "vs", "user_info", "coll" and "ext" are read the same way. I'll strip the casts there too so the parsing code stays consistent and the warnings go away together. I won't restructure the repeated parsing into a helper. That would widen a purely cosmetic cleanup into a behavioural refactor. No new test is strictly needed. An existing parse of a sample groups response should still populate the feed items identically, and the project should compile cleanly.